Printing a single check from its detail screen is incomplete. A check made by Set Up Payment for one AP should print on its own as a single page, and the stub should list the AP it pays: the AP's number, the vendor invoice and the amount paid. Today that print does not reliably produce this one page with the AP's line. Whoever mails the check needs the stub to name the paid invoice so the vendor can apply the payment. The outcome should be covered by the existing check run and single check test.

The test already makes three APs for vendors V0 to V2 and pays part of the third with a single check numbered 6001. It checks the paid amount of 40, the name and the remaining due of 60, but it never prints that check. Printing goes through MakeAPSingleCheckPrintGenarator, whose addCustomInfo writes into an iText Document through a PdfWriter. A single check's run number is "SINGLE CHECK". The generator probably has to find the check's AP lines by that number, or take them from the check itself. I still need to look at how it collects its lines, since a lookup keyed only by run number would mix up single checks and can't find the one AP paid.

I'll have the generator print exactly the AP behind this check: one page whose line shows the AP number without its two-character prefix, the vendor invoice and the amount paid, formatted as 40.00. For the invoice to appear at all, each test AP needs one, so payables get "INV" plus their index. I'd rather fix the generator's data source than special-case the "SINGLE CHECK" string in the check register or elsewhere. Other callers of the generator, such as the detail page's Print Checks action, may need a look so they hand it the check object.

The test should reload check 6001 and assert that its run number is "SINGLE CHECK". It then renders the check into an in-memory PDF and reads it back with PdfReader and PdfTextExtractor. It should pin down that there is exactly one page and that the text has the AP number, INV2 and 40.00. The extracted text goes in the assertion message so a failure is easy to read. The edge cases are a partial payment, where the paid amount rather than the AP total must print, and making sure the other APs' invoices don't leak onto the page.